Every time the dashboard decides to fetch phishing URLs, it starts a background worker thread that stays alive after the download finishes. Repeated visits pile up idle threads. Each fetch's thread should end once its work is done, so the app stops leaking threads.

In DashboardActivity, loadPhishingUrls checks shouldFetchData and, when it is true, calls Executors.newSingleThreadExecutor().execute(...) to run phishingViewModel.loadPhishingUrls(). The executor is never kept in a variable and never shut down. Its core thread does not time out, so each call leaves one parked thread behind. The doc comment says this outright. The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued task run to completion but accepts no new work, so the thread exits when the load ends. I prefer that to shutdownNow, which could interrupt the load partway. A shared field-level executor would also work, but it would need lifecycle handling. I also update the doc comment to match.

The same leak shows up elsewhere. The safe-click test's onDb helper has it, and probably the accessibility service does too, so the related tests shut their executors down. A test should snapshot the default-factory "pool-" threads beforehand and then wait until no new ones remain.